The track board job test has stopped matching the app. Two problems: the board's edit and accept buttons no longer go by their snake_case ids, and the test reaches the department's detailed view by flipping the views pager to the second page directly. A real user never does that. They tap the view name in the board header and pick another view from the menu that opens. The test should reach the detailed view the way a user does, and find the edit and accept buttons under their current ids. That way it checks the real path and not a shortcut.

The test now calls ViewPager.setCurrentItem(1, false) on views_pager to get to the detailed view. That skips the header menu, which is how users switch views, so a broken menu would still pass. It also finds the edit and accept buttons through R.id.trt_button and R.id.trt_accept. The button ids are being renamed to camelCase (trtButton, trtAccept, and trtName too), along with labCount and radCount, and IdRes is following the same rename. The old references will no longer compile, so I update them to R.id.trtButton and R.id.trtAccept.

For the view switch, I tap the header text "My and unassigned (2)" with AppDriver.tap. I then take the popup through ShadowPopupMenu.getLatestPopupMenu() and call performIdentifierAction with id 1, which I expect is the detailed view. That id probably matches the view's position in the menu, but I still need to check it against how the header builds the menu. I could instead look up the item by its title, but the test already drives the pager by index, so an id is consistent with that. The harder part is that the pager scrolls smoothly when the selection comes from the menu. I idle the main looper for one second and then call computeScroll on the pager, so the page change settles the way it would as frames draw. Without that, the rows of the old view would still be visible. The existing waitFor on the Reed-above-Park ordering then guards against any remaining lag.

The class comment should say that views are chosen from the header's menu. What the test must pin down stays the same: the detailed view sorts Reed above Park by acuity, and choosing SortByBed from the activity menu reorders the rows. On top of that, it must now show that the header menu actually takes the user to the detailed view.